The teenager-mode password screen is hard to read and maintain. Clearing the input, showing a toast, opening feedback from "forget password", and reading the password mode from the launching intent all go through helpers with meaningless one-letter names. Its overrides for the back button and status bar text colour also no longer line up with how the base activity declares them. I want this screen to use clear, self-describing calls and the base activity's current hooks, with no change in behaviour, so the set, confirm and exit flows are easy to follow and review.

Right now the activity does its work through names like `d.b(binding.etPasswordInput, "")`, `com.bytedance.sdk.commonsdk.biz.proguard.c8.d.d(...)`, `b.h()` and `c.a(intent, "KEY_PASSWORD_MODE", PasswordMode::class.java, PasswordMode.SETTING)`. Their purpose is unclear from the call sites. Read in context, they seem to clear the password field, show the inconsistent-password toast, open the feedback page, and read a serializable extra with a default. Nobody can tell that without opening each helper, which is the real problem on a screen that gates teenager mode on and off.

I plan to replace each one with what it appears to mean. The field is cleared with a plain `setText("")` on the EditText. The mismatch message goes through `showToast`, and the forget-password link calls `AppRouter.openFeedback()`. The mode is read with `IntentUtils.getSerializableExtra`, keeping the same key and the same `PasswordMode.SETTING` fallback. I'm keeping the existing structure of the `when` over `PasswordMode` and the `TextWatcher` as they are. The goal is readability, not a redesign, and changing call names while leaving control flow alone keeps the risk low.

Two edits follow from the base class rather than from naming. `bindBackButton` is now called without passing `this`, and `isStatusBarTextDark` is overridden as a `val` with a getter instead of a function. Both have to match how `BaseAppActivity` and the `bindBackButton` extension now declare them, or this class won't compile, so I'll check those declarations. Other screens that override the same hooks probably need the same adjustment.

There is one edge case to check. `setText("")` will fire the text watcher with an empty string. I need to confirm the watcher doesn't treat empty input as a finished password, especially right after moving from SETTING to CONFIRMATION. I'll also confirm that `showToast` and `AppRouter.openFeedback()` behave like the calls they replace.

A test should pin down four things. Entering a password in SETTING switches to CONFIRMATION and clears the field. A mismatched confirmation shows `teenager_password_inconsistent` and clears the field without turning the mode on. Tapping forget-password opens feedback. A missing `KEY_PASSWORD_MODE` extra leaves the screen in SETTING.